The quick pay widgets stay stale when the device goes offline and then back online. A widget such as the active payment method badge keeps showing whatever it had loaded before the network dropped, and it only refreshes after some unrelated trigger. When connectivity returns, the widgets on screen should reload on their own, and nothing should be reloaded while the device is still offline. Users then see current payment state without having to reopen the screen.

Right now QuickPayRuntime builds a NetworkStatusSource from the ConnectivityManager and a widget manager in its init. It hands the network status to other collaborators, but nothing links connectivity changes to the widgets. I want the runtime to watch connectivity while it is running and have the widget manager reload when the network comes back. I'll group the three things the reconnect refresh needs, the network status, the runtime scope and the widget manager, into one holder, widgetDependencies, and set it in init next to the widget manager. In start, right after offlineSync.start(), I'll launch a ConnectivityCollector on that scope. Tying the collector to the runtime's scope should mean it stops when the runtime stops. I still need to check that clearing the runtime cancels that scope. Starting it in init instead would begin collecting before the runtime is started, so start is the right place.

The collector has to react only to an offline-to-online transition. It should not reload just because it saw the initial online value, and it should not reload while the device is offline. The test should pin exactly that: after authorizing and creating a badge widget, record WidgetApi.badgeLoads(). Going offline and waiting 500 ms must leave the count unchanged. Going back online and waiting 1000 ms must raise it.